The trail mixins are cluttered with redundant casts, explicit type witnesses, unused imports, needless null checks and blanket warning suppressions. Clean them up so they read like ordinary hand-written code, are easier to maintain, and still behave exactly as they do now.

In EnderRiftTrailMixin, the owner's entity goes through a cast to LivingEntity before it is handed to WeaponTrailRules.resolve, together with the stack from getAdvancedHoldingItemStack. owner is probably a LivingEntityPatch, whose getOriginal already has a LivingEntity-compatible type, so the cast adds nothing. Once I drop it, the LivingEntity import has no other use and goes too. The rule lookup and the hasEnderRiftTrail early return stay as they are.

The sibling mixins get the same treatment. StaticAnimationTrailMixin loses its casts, its getProperty type witnesses and its @SuppressWarnings. TrailParticleMixin inlines its temporaries and renames some locals. MixinParticleEngine drops Objects.requireNonNull calls placed right before method references that already throw on null. I keep every change free of behaviour differences, with no new logic. The build has to compile without the casts, which confirms getOriginal's generic type. A test should show that ender rift trails still resolve per weapon exactly as before.